Many trailing comments across the ad UI code start with a "Mended:" or "mended:" marker, for example on the api.AdContent import and on the lottieIcon cancelAnimation/playAnimation calls in ShakeView. The marker adds nothing for readers and clutters every note. The notes should keep only their explanation, beginning with a capital letter. Code behaviour must stay exactly the same.

In ShakeView the import of api.AdContent, the class declaration implementing ContextBase.AdShakeListener, and the lottieIcon calls in hideLayer and the show path each carry a trailing comment beginning with "Mended:". The same marker appears in many other files, sometimes in lowercase as "mended:". The marker is noise. The text after it is the part that helps a reader: where a type is named, or which listener getAdView belongs to. I want to drop only the marker and keep every comment's wording. I'll capitalise the first character of what remains so each note reads as a sentence. That means a note starting with a lowercase identifier also gets its first letter uppercased, so I'll use the same rule everywhere.

Only comments change. No import, signature or call changes, so hideLayer still sets GONE and cancels the animation, and the show path still plays it before fading in. Both spellings of the marker have to be caught across the project. A grep for either spelling should come back empty afterwards. The build should compile unchanged, and existing tests should pass with no behavioural difference.